Two UI tests, the excise-scan job in ScreensJobsTest and the grid test in ProductsGridTest, each spell out the same long cash checkout by hand. They tap the order's Checkout total, wait for the payment screen's rows, pay, confirm, wait for the screen to close, and then fetch the manager's sale history. Keeping that walk in two places invites drift. The tests should share one checkout path and still assert on the same sale history.

Today the excise test taps "Checkout US$ 2.00" on the order view and the grid test taps "Checkout US$ 7.80" on the editable order's decor view. Both then open PaymentActivity through SessionUi.opened and wait until paymentContentRecyclerView has more than one item. They tap payView and then nextPaymentConfirmationView, wait for pay::isFinishing, and post to order/sale-history as manager with page 0. The only things that differ between them are the checkout label and the view it is tapped on, so I'll move that sequence into ScreensUi as a static helper. It takes the order activity and the label and returns the backend's sale-history JSON. That keeps each test's own assertion in the test: the excise barcode in one, Gift wrap and Espresso in the other.

I'll tap the decor view of the passed activity instead of a view the caller picks. The excise test used its order view, which is probably the same screen, but that still needs a look. In ScreensUi I'll fully qualify PaymentActivity, RecyclerView and R rather than adding imports there. Both tests then lose their PaymentActivity import, and ProductsGridTest also loses its static backend import. The assertions themselves stay as they are, so running both tests confirms nothing in the checkout walk changed.